Converting a binary resource to a String can come back truncated when the underlying stream hands its bytes over in more than one piece, for example a stream made by joining others. Only the first piece ends up in the string. The whole stream should always be converted, so that callers get the full text regardless of how the stream delivers it.

BinaryStreamToString sizes a char buffer to the expected length and then calls reader.read once, keeping however many chars come back. A Reader may return fewer chars than requested. An InputStreamReader over a SequenceInputStream stops at the boundary of the first sub-stream. So a representation whose getInputStream joins a 1000-byte part and a 4000-byte part yields only the first part's text. The fix is to keep reading into the same buffer at the current offset until it is full or read returns -1, then build the String from what was actually read. That also keeps an empty stream from giving a count of -1. I'd rather keep the preallocated buffer than switch to a growing builder, because the length is already computed. The existing close in the finally block stays as it is.

The test should pin down the multi-part case. I'll add to StreamAndThreadTest a ByteArrayRepresentation of 5000 "x" bytes whose getInputStream returns a SequenceInputStream split at 1000. Sourcing it as a String must give length 5000.